Across the SDK's UI modules, call sites use the `getLayoutInflater()` extension on `Context` from `com.fenriro.sdk.core.ui.ext`. This reads like a Java getter, not idiomatic Kotlin. Callers should instead access the inflater as a `layoutInflater` extension property, with unchanged inflation behaviour.

Right now, `ThumbsAdapter.onCreateViewHolder` gets its inflater by calling `parent.context.getLayoutInflater()`. It then inflates `R.layout.item_checkable_thumb` into the parent without attaching it. The same call appears in many custom views and adapters. Among them are `ActionableEffectView`, `TransitionIconView`, `AudioBrowserAdapter`, `TimeLineEditorView` and others. I want a Kotlin-style `layoutInflater` property on `Context` in the core ext package, and every caller should switch to it. A property reads better at the call site and fits the rest of the Kotlin API surface.

In this file the fix is only the import and the single call. The inflate arguments stay as they are, so the view holder gets the same layout and parenting. The core extension has to be turned into a property in the same change. It probably still wraps `LayoutInflater.from(context)`, but that needs a look. Every module that imports the old function must be updated together, or the build breaks.

I'm not keeping the old function alongside the property. That would leave two ways to do the same thing. A deprecation path would only matter if external consumers call it, which I should check. Since behaviour is unchanged, the existing adapter and view tests are enough, plus a successful compile of all modules.